The navigation panel's leading header entry is built from an unclear class, p1_2, instead of the app's composable content type. The header should be built from that content type, with its callback treated as a compose lambda, so it renders and calls back like the other composables.

Today `invoke` builds the header as `p1_2(headerFirst, headerCallback, headerOwner, headerSecond)`. It wraps that in `e_2` with key 887846700 and `true`, and adds it through `f_2.q` before the per-element entries. I want the header to be a `ComposableContent` instead, given the same four values. Its callback slot probably expects a `functions.ComposeLambdaFn`, while `headerCallback` is probably declared more broadly. So I cast it at the call site rather than retype the field, which would touch every caller of the constructor.

The risk is the cast. If a caller passes a callback that does not implement `ComposeLambdaFn`, `invoke` now throws. I still need to check what callers pass. The new callback classes elsewhere, such as `TextInputCallback` and `Divider`, do implement it. A test should call `invoke` with a scope and check that the first entry is the header under key 887846700. It should also check that the header holds a `ComposableContent` carrying the same callback and owner, and that it comes before the list entries.